On the tool upload form, the name and intro fields show counters of 30 and 100 characters, but users can keep typing past those limits. The counter then reads something like 45/30. Input should stop at the stated maximum so the form matches its own counters.

Right now ToolUploadNameIntroContent passes the raw text straight into name.value and intro.value. The counters are only labels computed from the current length against 30 and 100, so nothing enforces them. The simplest fix is to cap the text in the onChange lambdas, using take(30) for the name and take(100) for the intro. That way the state can never hold more than the limit. I prefer this to blocking submission or showing an error, because the counter already tells users the limit. Clamping in the callback also keeps the shared ToolField generic, rather than giving it a max parameter that the URL field doesn't need.

Pasting long text gets silently cut off, which is acceptable here. take counts UTF-16 units, which matches how length is counted for the counter. I'm also making these section composables internal so the separate screen file can assemble them. A test should type or paste more than 30 and more than 100 characters and assert that the stored values stop at exactly 30 and 100.